SimenderTeleportEvent stores an attack-damage value that it never exposes, so it is dead state. The event should carry only what listeners use, the target coordinates. Its constructor must keep accepting the damage argument so the pearl code that posts the event still compiles.

Today SimenderTeleportEvent stores the entity, through its LivingEvent superclass, plus targetX, targetY, targetZ and attackDamage, all set in the constructor. I can see getters for the coordinates, but attackDamage looks write-only. The pearl passes it and nothing reads it. I will drop the attackDamage field and its assignment. I still need to search the project to confirm that no getter or reflective access uses it.

I am leaving the constructor signature as it is, damage parameter included, because the pearl code probably constructs the event with that argument. Changing the signature would spread into code I do not want to touch for a cleanup. The cost is an ignored parameter, so I am noting in the class Javadoc that the damage is passed but not kept. That saves the next reader from wondering whether it was dropped by mistake. Cancellation behaviour is unchanged. A test should check that posting the event still yields the same target coordinates and that cancelling it still leaves the player in place.